The presenters build their request pipelines with calls to `.a(...)` and `.d(...)`, which are unclear and don't match the RxJava Flowable API. These should read as the standard `compose` and `subscribeWith` calls, so the request code compiles against the real library and is readable.

In SxyMoreLivePresenter, the more-live request from `getMoreLiveList(taskId, categoryId, "" + pageNo, "20")` is piped through `RxTransformers.flowableIdentity()` and `flowableMyResponseBody()` via `.a(...)`. A `SxyLiveSubscribe` is then attached via `.d(...)`, and the result goes to `addDisposable`. The names `a` and `d` are unclear. In this position they can only mean applying a transformer and subscribing with a subscriber that is also returned as a Disposable. The RxJava Flowable methods for that are `compose` and `subscribeWith`, so I rename them to those.

The behaviour should stay the same. The arguments, the transformer order and the subscriber are untouched, and `subscribeWith` returns the subscriber, so `addDisposable` still gets it. That relies on `SxyLiveSubscribe` being a Disposable, which I should check. The same chain appears in many other presenters and needs the same rename there. A check should confirm that everything compiles and that the page request still arrives at `SxyLiveSubscribe` and gets disposed.